The match list can crash or show wrong dates. A non-live, non-delayed match with no date string and a null numeric date throws. A delayed match with no delayed date string and a null delayed date shows a bogus "null"-based date. A recycled row whose date column was once hidden can stay hidden for a match that does have a date or video. Missing dates should show empty text, and the column should be visible whenever there is something to show.

In the non-delayed branch, when `getDateString(item.dayandtime)` returns null and the match is not live, the code calls `getDateString(item.date!!)`, so a null `item.date` throws. In the delayed branch without a usable `delayeddayandtime`, it passes `item.delayedDate.toString()` into `getDateString`. If `delayedDate` is null, that hands the literal string "null" to the string overload, which probably yields a null or garbage result rather than an empty label. I'll guard both with a safe call and fall back to an empty string, which matches how the live path already shows empty text when the minute is null. Having `getDateString` accept nullables would work too, but it is probably shared with other callers, so I'd rather keep the null handling local.

The container visibility has the classic recycled-view bug. It is set to GONE when `dayandtime` is empty, there is no video and `item.date == 0L`, but nothing ever sets it back to VISIBLE, so a reused holder stays hidden. Adding the else branch fixes that. A null `item.date` does not equal 0L, so such a row stays visible with an empty date, which seems acceptable. Tests should cover these cases: a null date on a non-live row gives empty text and no crash, a null delayed date gives empty text, and binding a hidden-qualifying item followed by a normal item leaves the container VISIBLE.